In the collected-league manager screen, saving shows the loading indicator, but the user's favourite leagues and their chosen order are never sent to the server. Edits and reordering are lost on reload. Saving should push the current favourites list and its sort state to the backend.

Right now the save path calls showLoading and launches a coroutine. Inside it, the async block on Dispatchers.IO is empty, so the await finishes at once and nothing is sent. I need to fill that block with the sync request. I collect the ids from adapter.data and skip itemAdd, since that is the "add" placeholder row and not a league. I keep them in adapter order so the sort is kept. I build the params with MainActivity.createCommonForNet using "deviceAttention". The attentionMap and sortMap go under key "3", which matches the type that initNet passes to fetchCollected, so the sync targets the same list that was loaded. operType is 1, and I pass isSort as its current value and isAll as true so the server replaces the whole set rather than merging into it.

I send the request with a plain HttpClient call inside the IO block. The code after the await probably handles hiding the loader and finishing, which still needs a check. If the list holds only the placeholder, the id array is empty, and that should clear the favourites. A test should check that the ids sent match the adapter order without itemAdd, and that key "3" is used.